Opening a program that has no stream and pressing the full-screen button should leave the details page as it is. Today the activity keeps a player fragment that was never attached, so that press can probably still switch the page into full screen with nothing to play.

In initPlayer, everything happens inside the check that playerFragment is null. It builds the fragment, and adds it to fl_player with a transaction only when there is a stream. Otherwise it shows the source_hint toast and returns. Judging by the reset I need to add, playerFragment must be assigned before that branch, so on the no-stream path the field keeps a fragment that was never attached. Later calls then skip the null guard and never show the toast again. The full-screen handler probably treats a non-null playerFragment as a usable player, which would explain the unwanted switch.

The smallest fix is to set playerFragment back to null just before the early return. Building the fragment only after the stream check would be tidier, but it moves more code around the updatePlayIndex ordering. I'll update the doc comment to say a program with no stream keeps no fragment.

The test builds the activity with a program that has an md5 and a name but no stream, with extra_is_collect set. It clicks tvDetailFullscreen, then asserts that isPlayerFullScreen is false and that the fragment manager holds no fragments.